The quick order test types only product codes and one unknown code, so nothing checks what happens when a code belongs to a bundle. The test should cover a bundle code too, and confirm that the bundle's line appears in the list after the product lines.

Today the test types VP3000, FXPEN1 and ZZZZZZ into edit_code and taps btn_order_check. It waits for the POST to the variants endpoint, checks that the unknown code is named, and then waits until the adapter's productsOrderList holds two lines. After the second tap it expects two cart lines. A bundle code is never entered, so bundle handling in quick order goes untested.

I am adding KSTART between FXPEN1 and ZZZZZZ. The productsOrderList size check and the cart's two-line expectation stay at 2, because the bundle probably lives outside productsOrderList, as its own row after the product rows. The row may sit off screen, so I scroll rv_products to position 2 before looking, the way a finger would. Then I wait for "Starter Soldering Kit" to show in the screen's texts. Using the visible title, not the adapter's internals, pins down what the user actually sees. Whether the stub server answers KSTART with that name still needs a look.